ScreenWrapper no longer fits the callback and modifier types the rest of the app now uses. Click handlers such as UnitActionLambda and TranslateOrRewardAction now implement ea.a_2 rather than a Function0 interface, but ScreenWrapper still declares its modifier as V0.Modifier, its slots as R9.Function, and its callbacks as ea.Function0. Callers can no longer pass their handlers to it, and the case 0 render path would fail its casts at run time. ScreenWrapper should accept and forward the app's current modifier and click-callback types, so both of its cases build and render as before.

ScreenWrapper is an ea.Function2 with two cases, and each case has its own constructor. Both constructors store a modifier plus several lambdas in shared fields, but they map them differently. In case 0, content goes to onClick, inner to actionSlot, containerKind to secondarySlot and backgroundColor to footerSlot. In case 1, content goes to actionSlot, inner to secondarySlot, containerKind to footerSlot and backgroundColor to onClick. When case 0 renders, it casts actionSlot, secondarySlot and footerSlot back to ea.Function0 before passing them on. The click classes that feed these constructors now implement ea.a_2, and the new list row treats its modifier as V0.q_2. The old field types, constructor signatures and casts therefore no longer match what callers hand in.

I will retype the modifier as V0.q_2, onClick as ea.a_2, and every ea.Function0 parameter in both constructors as ea.a_2. The case 0 casts also become ea.a_2. Otherwise they would throw on any handler that implements only the new interface. I will not narrow secondarySlot and actionSlot to ea.a_2. In case 1, content and inner are ea.Function2 values that land in actionSlot and secondarySlot, so those two fields need a common supertype. I will type them as kotlin.Function, which covers both case 0's ea.a_2 values and case 1's ea.Function2 values. footerSlot stays Object, because case 1 stores a V0.h_2 there. The two parameter-to-field mappings stay exactly as documented.

Every place that constructs ScreenWrapper still needs a look, to confirm each one passes a V0.q_2 and ea.a_2 handlers. Anything still built on Function0 will stop compiling. A test should build both cases with ea.a_2 handlers and render them. It should check that case 0 forwards onClick, actionSlot, secondarySlot and footerSlot in that order without a ClassCastException, and that case 1 still routes backgroundColor to onClick.